When a ray inside glass hits a boundary past the critical angle, the reflected ray goes off in the wrong direction. It should stay in the glass and come back mirrored about the boundary, just as a refracted ray continues from the point where it meets the boundary.

In the total internal reflection branch of LineBoundSegment, I rotate the incoming direction into the segment's frame, flip y, and rotate back. Then I store outAng scaled by 100 straight into ray.xCurDirection and yCurDirection. The existing comment says this deliberately skips the crossPoint offset that the refraction branch applies. The trouble is that xCurDirection/yCurDirection are probably read as a point the ray heads toward, as in the refraction branch, not as a bare vector. Without the offset, the reflected ray aims at a spot near the origin rather than leaving from where it hit the boundary. The fix is to add crossPoint.x and crossPoint.y to the scaled vector, and to update the comment to match.

The test should place a glass block with constant refractive index, then fire a ray from inside it at 45 degrees to the normal, past the roughly 42-degree critical angle for 1.5. It should check three things: the second point sits on the boundary at y≈300, the next point stays below the boundary (y>300) in the glass, and the outgoing angle is the negative of the incoming one.